The handpicked fresh feed item no longer builds against the project's current shared helpers. The login state check, collection emptiness check, toast display, relative-time formatting, image-loader options and the holder's layout-id override it uses have all moved or been renamed elsewhere. Until it is brought in line, the feed module fails to compile and this card cannot be shipped. The card should behave as it does today: the same time label, essence badge, praise flow with its login gate and "already praised" toast, image slots with rounded corners and fade-in, and the same layout.

Today the item binds a FreshModel by hiding the fail layout and setting the author time from `DateUtils.formatRelativeTime(context, DateUtils.parseDateTime(n.createTime))`. It shows the essence badge when `topSet == 1` and the adapter is not an `EssenceAdapter`, then wires praise and click listeners. When `ParseUtils.isEmpty(n.images)` is false, it loads the first image large and the second and third small, each with `cornerRadius(4).fadeIn(true)`. Missing second or third slots go INVISIBLE. Praising is gated on `LoginManager.getInstance().isLoggedIn()`, and a repeat praise shows `UiUtils.showToast(R.string.has_praised)`. The view holder declares its layout through `getContentLayoutId()`.

The problem is that every one of these helpers has been renamed or relocated in the shared modules, so this file points at APIs that no longer exist under those names. The login check now lives in `UserManager` as `isLogin()`. The collection check is `CollectionUtils.isEmpty`, and toasts go through `ToastUtils.showToast`. Time formatting is `DateUtils.getDisplayTime` over `DateUtils.toTimestamp`. The image builder takes `radius` and `fade`. The holder's base method is `getLayoutId()`. Sibling feed and comment items are being moved at the same time, and from what I can tell they target their own renamed helpers. I shouldn't assume they resolve to the same names as this file. Whether that divergence is intended still needs a look, but it is outside this card.

I'm doing a straight one-for-one substitution rather than introducing a local adapter or wrapper that keeps the old call shapes. The point of the rename is for callers to use the new surface directly. A shim here would just hide the next rename. The control flow stays untouched: the badge condition, the image-count branches that choose VISIBLE versus INVISIBLE, and the praise branch that calls `PraiseManager.praise(true, item, "", holder.praiseButton)` only when `item.isPraise` is false.

The edge cases are about semantic equivalence, not syntax. `CollectionUtils.isEmpty` must treat a null `images` list as empty, as the old check presumably did. Otherwise a feed entry with no images would throw on `n.images.size()`. `toTimestamp` has to cope with whatever `createTime` holds, including a blank or malformed value, without crashing the bind. The display string should match the old relative format. `isLogin()` needs to mean the same thing as `isLoggedIn()`, so logged-out users still go to login and the praise runs afterwards. `radius(4)` and `fade(true)` should keep the 4-unit corner rounding and fade-in, not change units. I'll check each of these in the helper sources before settling.

Beyond this file, the `@Override` on `getLayoutId()` only compiles if the base holder actually renamed its abstract method. So any other subclass still overriding `getContentLayoutId()` will break too and needs the same rename. The imports for `LoginManager`, `ParseUtils` and `UiUtils` go away entirely. `DateUtils` keeps its import.

Tests should pin down the following. The author-time text for a known `createTime` is the same as before. An item with null, one, two and three images leaves the right slots visible or INVISIBLE, and a null list doesn't crash. A logged-in praise tap calls `praiseItem` and notifies `callback.onFeedPraised()`. An already-praised item shows the has_praised toast instead of calling `PraiseManager`. The essence badge stays hidden inside `EssenceAdapter`. The holder reports `R.layout.item_feed_fresh_handpick` as its layout.